The five-level order book checks in the stock image event handler read the stock code by casting the activity to StockRTImageActivity. These casts are redundant and tie the handler to one screen type. The code should be read directly from the activity, so it works for any host activity and stays consistent with the other menu event handlers.

In two places the handler decides whether to skip showing the five-level view, and then returns early. Both happen when selecting a view and in the later branch that leads to selected(R.id.detailBtn). Each place hides the view for markets 11 through 15 or when the code starts with "H", and each reads the code through ((StockRTImageActivity)activity).stockCode. The activity field is probably already typed so that stockCode is reachable without a cast, and the sibling handler is dropping its ((SystemMenuBasicActivity)activity) casts in the same way. The cast adds nothing except a possible ClassCastException if this handler is ever attached to another activity type.

I'll read activity.stockCode directly and keep the conditions as they are. It still needs a look that the declared type of activity exposes stockCode. A test should confirm that an "H"-prefixed code still suppresses the five-level view, and that a non-restricted mark still reaches selected(R.id.detailBtn).